Several launcher classes, including the popup container, the YOYO popup and recommendation-animation code, and the plugin launcher bridge, cast values to types they already have: a state manager's state, a widget info, an icon view, a plugin checker result and an app card view. These redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing is really needed. I'd like that noise gone from the affected code paths. Runtime behaviour, including the fallbacks for null states and null checker results, must stay exactly as it is.

The popup container repeats casts that add nothing. It casts `mLauncher.getStateManager().getState()` to `LauncherState` before reading `overviewUi`, even though the state manager is generic over `LauncherState` (the plugin bridge declares it as `StateManager<LauncherState>`). It casts `mOriginalIcon` to `BubbleTextView` three times in `getFinalNewBlurBackground` to call `getIconSize()` and `getIcon()`. It casts the result of the plugin checker's `Optional` chain to `Boolean`. It casts `itemInfo` to `LauncherAppWidgetInfo` right after an `instanceof` check before calling `header.bindWidget`. Each cast can never fail, so the only cost is readability and warnings.

The cause is that the declared types already carry the needed information. `getState()` returns the generic parameter. `mOriginalIcon` is probably declared as `BubbleTextView` or a subtype. The checker `map(...).orElse(Boolean.FALSE)` already yields a `Boolean`. `bindWidget` probably accepts the declared type of `itemInfo`, which I still need to confirm before dropping that cast. The same pattern appears in the plugin launcher bridge (`LauncherState` cast on `getState()`), in the YOYO animation handler (an `IAnimationInfo` cast inside the `map` lambda), and in the YOYO popup container, where `mWidget` is cast to `AppCardRootView` after an `instanceof` check. That last one works only if `mWidget` is already typed as `AppCardRootView`, which I should verify.

I remove only the casts and keep every surrounding guard. The `instanceof LauncherAppWidgetInfo` and `instanceof AppCardRootView` checks stay, because they still decide whether the branch runs, including when the value is null. The explicit `(AbsRecommendHostView)` cast in the YOYO popup stays, since it is a real narrowing. I don't restructure the null-state fallback to `HnLauncherState.NORMAL` or the checker's `Boolean.FALSE` default. Those are the behaviours the comments describe, and they must not move.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Useful tests would pin the edge cases. The alpha update should be skipped while the state has `overviewUi`. The plugin bridge should still report NORMAL for a null state. `isCheckedWidget` should be false when there is no checker or it returns null. The popup top offset should still add the app card height only for `AppCardRootView` widgets.